ToggleRowContent still declares its types with unclear single-letter names: a role of type l, an interaction source cast to n, an indication cast to w1, toggle states taken from x2.a, and a semantics receiver of type r0. Neighbouring code has already moved to the standard Compose types for the semantics receiver, padding values and the applier. This class should speak the same vocabulary, so readers can tell what each value is and callers can pass ordinary Compose types without adapting them. Its toggle behaviour must stay exactly as it is.

ToggleRowContent takes a value, an enabled flag, a role and an onValueChange callback. It builds a modifier inside a composable lambda. It casts the remembered object to n as the interaction source and reads the local a2.a, casting it to w1 as the indication. It picks an On or Off state from x2.a according to value, and passes a semantics block whose receiver is typed r0. None of these names says what it is.

Other classes already take SemanticsPropertyReceiver in place of r0, PaddingValues in place of u3, and androidx.compose.runtime.Applier in their applier checks. So I'll do the same here. The role becomes Role, the casts become MutableInteractionSource and Indication, the states come from androidx.compose.ui.state.ToggleableState, and the lambda receiver becomes SemanticsPropertyReceiver. Then the imports of l, r0, w1 and n can go.

I am not renaming j1.o, j1.w, a5, p, k0 or s in this class. Those still need their own mapping, and guessing them now risks a wrong type. The control flow stays as it is: the composerImpl.v(false) that closes the group, the semantics mirroring value, and the click passing !value. Every caller that builds ToggleRowContent with an l role probably has to pass a Role now, so those call sites need a look. The cast of the a2.a local to Indication will only hold if that local really provides an Indication; if it doesn't, the failure shows up at runtime, not at compile time. A test should compose a toggle row with value true and value false and check three things: the semantics report On and Off to match, a click calls onValueChange with the opposite value, and the given Role appears in the semantics.